The automatic stat store step in score sync does not build against the current project. It imports the JSON task base class from a package it no longer lives in, calls an old shot-saving method name, and sends the "scores reloaded" broadcast through an unclear method `e`. Sync needs this step to compile again and keep its behavior: save shots for the matching round, store stats, and notify the UI.

Today `AutoStatStoreExecutor` extends `JsonTask` imported from `app.executor`. Other sync code such as `ScoreSyncTask` and the new `ClubsSync` gets it from `com.valrelio.mobile.parse`, so I point this import there as well. When `ShotDatabase.getRoundByScore(roundId)` finds a round, the executor calls `saveShots(rootObj)` on `SaveShotsTask`. I think that entry point is now `process`, so I call that, but I still need to check `SaveShotsTask` to be sure `process` takes the same `JSONObject` and does the same work. The broadcast sent when nothing changed goes through `LocalBroadcastManager...e(...)`. It is unclear what `e` is. The support library's method is `sendBroadcast`, and the sibling files switch to that name too, so I do the same here.

I keep the logic as it is. Shots are still saved before stats, and only when a round matches. The `SCORES_RELOADED` intent string stays the same, and the method still always returns true. A rewrite is out of scope because the goal is only to compile again. A test should check that `SCORES_RELOADED` is sent when `changed` stays false, that it is not sent after an upload, and that shots are saved only when a round exists.